The exercise screen tests keep their own private helpers for finding a TextView by its text and for collecting every view of a given type under a screen. The shared test host already has a text lookup, so two copies of the same tree walk exist. Tests should use one shared set of view-lookup helpers from the host, so that screen tests stop repeating them.

Today AppHost.withText walks the tree on its own. It returns the view if it is a TextView whose text matches, and otherwise it recurses depth-first into a ViewGroup's children, returning the first hit. ExerciseScreensTest carries a private find that does the same thing on top of a private all(view, type), which collects matches of a type, the view itself included, in child order. The obvious move is to make all a public static on AppHost and rewrite withText as a filter over all(view, TextView.class). That gives one traversal instead of two. withText keeps its first-match, depth-first order, because all adds the parent before its children and goes through children by index, just as the current recursion does. The cost is that withText now builds the whole list before it stops, which is fine for test-sized trees.

In the test, I replace find with withText and drop the private find and all in favour of static imports of AppHost.all, withText and await. The now-unused imports go too: Looper, AtomicReference and Observable. A test should confirm that drag still picks the first RecyclerView and that tapping resolves the same TextViews as before.